The connect button handler and the background task helpers are cluttered. They hold redundant local copies of fields, a null check that repeats one already made, and temporaries that are assigned once and then returned. I want these tidied so the code reads plainly, with no change in behaviour.

In ConnectButtonListener, the handler already checks that device is not null before it shows the indeterminate progress bar. It then copies this.window and device into new locals and checks stLinkDevice against null again, which is always true at that point. I can use device and window directly and drop the inner check. I still need to confirm how window resolves in that scope; it is probably the listener's own field. The comment about capturing the ID early still matters, because the combo entries are replaced before the task finishes, so connectionName stays captured up front.

The same clean-up applies elsewhere. WorkerStarter names its parameter closeTask even though it also starts connect tasks, and it keeps an unused closeThread local. ConnectTask and UpgradeTask each store the result in a long temporary before returning it; returning the call directly still boxes the same value. Nothing observable changes, so a test should confirm that clicking connect with a selected device still starts one ConnectTask using that device's ID, and that nothing starts when the device is null.